The form helper that wraps a single text input, its layout, hint, formatter and optional validator is called `FormField`. The name is too generic: every use pairs a `TextInputEditText` with a `TextInputLayout`, yet the name reads as if it covered any kind of form field. That makes room for other field kinds awkward and misleads readers. Give the type a name that says it is a text-input field, and update every screen and holder that uses it. This includes the RSA action page, limit input, email, last name, date of birth and challenge questions. Behaviour must not change.

On this RSA action page, each of the four inputs (serial number, PIN, password, token) is built as a `FormField` from a `TextInputEditText`, a `TextInputLayout`, a translated hint and a `DocumentFieldFormatter`. PIN, password and token also get a private validator. `PinRule`, `PasswordRule` and `TokenRule` extend `FieldValidator` and override `create(field: FormField, result: ValidationResult)`. `getFields()` returns `List<FormField>`. The bind path calls `bindEvents` with `FormField.ProofFieldEvents.ProofFieldEventType.Number` or `.Password`. The class describes exactly one thing, an editable text input with formatting and validation, but its name does not say so.

I will rename the type to `FormTextField` and keep its nested `ProofFieldEvents.ProofFieldEventType` under it. I considered a typealias from the old name, or keeping `FormField` and adding the new name beside it. Both keep two names for one concept alive. A Kotlin typealias also does nothing for the Java callers: `EmailWidget` and `LastNameFieldSection` construct the type directly with `new` and refer to the nested event type by its qualified path. A plain rename, applied everywhere in one go, is simpler and leaves no stale name behind.

The rename has to reach several signatures together, or nothing compiles. `FieldValidator.create` takes the field type as a parameter, so every override must change in lockstep. That covers the three rules here and `LimitErrorProvider` in `BaseLimitInputView`. `getFields()` is an override of a `BaseWidget` member, so its declared return type and every implementation's return type must move at once. Kotlin files that import the nested event type directly need their imports updated, as the date-of-birth holder does with `com.elmedor.FormField.ProofFieldEvents.ProofFieldEventType`. Helper functions that take the field as a parameter, such as `formatEditedText` there, also change. More files than these probably reference the type, so I still need a project-wide search for the old name. That search should cover plain text as well as symbols, in case a reflective or string reference exists.

Nothing about behaviour should shift on this page. The constructor arguments and their order stay as they are, including the optional validator argument. `PinRule` and `TokenRule` still return their specific message for `ValidationResult.Min` only when `activating` is false. `PasswordRule` still handles `ValidationResult.Invalid`. The serial field is still bound only while activating. The password field is still bound with the `Password` event type only when Touch ID is off, and it stays out of the field list under Touch ID as the existing comment explains. I will leave the layout id reuse alone even though it reads oddly: serial uses `phone_input`, PIN `last_name_input`, password `first_name_input`, token `email_input`. It is outside the scope of a rename.

One edge case is the Java call sites that pass `null, false` as trailing arguments. They depend on the constructor's parameter list, which must stay identical so those calls keep resolving. Another is that the nested class path is spelled out in full at many call sites. If I miss one, it fails at compile time rather than at runtime, so the compiler is a reliable net here.

For verification, a clean build of all modules is the main check. After that, the existing validation tests should pass unchanged. If none exist, a small test on this page should confirm two things: a too-short PIN or token yields the specific message outside activation and the default one during activation, and `getFields()` omits the password field when Touch ID is on. That confirms the rename carried the validators and the field list through intact.